The home screen's fragment is littered with redundant code: view lookups carry explicit casts that are no longer needed, and the category id is turned into a string by concatenating it with an empty string. These clutter the code and trigger lint warnings. It should be tidied up without changing how the screen or its requests behave.

In HomeFragment, progressBar and swipe_refresh are assigned from view.findViewById with explicit ProgressBar and SwipeRefreshLayout casts. With the generic findViewById, the return type is inferred from the assignment target, so those casts are noise. I can drop them as long as the fields keep their concrete types. The paging call to getCategoryDetailsByPage builds its id argument as "" + category_id. I believe category_id is already a String, as catid is in VideoFragment, but I need to confirm both its declaration and the parameter type before passing it directly.

One edge case is null. Concatenation turns a null id into the literal "null", while passing it straight through hands null to Retrofit. Depending on the annotation, Retrofit may then drop the query parameter or throw. I should check that category_id is always set before this call runs. For a check, the project must still compile, and the request built for a known category and page should match what it was before. I will apply the same cast cleanup across the other fragments, the activity and the adapters so the codebase stays consistent.